Across the model classes, Moshi's Json annotation is imported under the alias WireName. The alias hides which library drives serialization and makes these files differ from normal Moshi usage. Use the plain Json annotation everywhere, with every wire key and the runtime behaviour unchanged.

Today Notification imports com.squareup.moshi.Json as WireName. Its id and body fields are tagged @WireName(name = "message_id") and @WireName(name = "message_body"). Many other models use the same alias: AntheFeatureDetails, MergedTicket, TruecallerRequest, RefreshTokenRequest and others. The alias has no effect on the generated adapters, because Kotlin resolves it to the same annotation. The cost is readability and searchability. Anyone grepping for @Json or reading Moshi docs will not recognise WireName, and it looks like a project-specific annotation. So I am dropping the alias and writing @Json(name = ...) directly instead of, say, defining a real WireName typealias or wrapper annotation, which would keep the indirection.

The rename is mechanical. Each name string must stay exactly as it is, and nothing else in Notification should move: the isRead default, the nullability and the Parcelable handling. I still need to look for any remaining WireName imports in files not yet touched. Unused-import or unresolved-reference builds would not catch them. A round-trip test that serialises and deserialises Notification with message_id and message_body keys should confirm the wire format is unchanged.